The "study" search in the teacher data and study report screen has confusing code. Both the keyboard search action and the search button handler declare a local list, allocate a fresh ArrayList for it, and then immediately point it at the existing team list. A reader would think the search works on a copy, but it actually marks the shared team data that the adapter displays. The extra allocation is wasted. The code should say plainly that it flags the team list directly, with search results unchanged in both entry points.

In both places where "study" search runs, the keyboard IME_ACTION_SEARCH case and the R.id.search_button click, the code declares `List<ClassInfo.Info> arrayList`, assigns it a new ArrayList, and then overwrites that at once with `teamTaskRatioInfo`. The allocated list is never used. From then on `arrayList` is just another name for the field. The loops set `isvib` on each element. When the edit text is not empty, an element gets true if its upper-cased `teamName` contains the upper-cased query, and false otherwise. When the edit text is empty, every element gets true. After that, `teamDataReportAdapter.notifyDataSetChanged()` runs if the adapter exists.

The problem is how the code reads, not what it does. The `new ArrayList<>()` suggests a defensive copy, so a maintainer might think the field is left alone, or might "fix" something by filling that copy. In fact the flags must land on the same objects the adapter renders, or `notifyDataSetChanged` would show nothing new. Working on `teamTaskRatioInfo` by name makes that dependency clear and drops an allocation on every search.

I could build a real filtered copy and hand it to the adapter. That would change how the adapter gets its data and would drop the `isvib` visibility-flag approach the adapter probably relies on, which is a larger change than this cleanup needs. I could also pull the duplicated loop into one shared method called from both handlers. That is tempting, but I am keeping this change to removing the misleading alias so the behavior stays exactly as it is now. The two blocks remain parallel copies that should stay in sync.

Edge cases carry over unchanged. If `teamTaskRatioInfo` is null, the old alias was null too, so the outcome is identical. The per-element checks, `TextUtils.isEmpty` on the upper-cased name and query, and the `contains` test, stay the same, so matching is still case-insensitive substring matching. After this, `ArrayList` and possibly `List` may have no other users in the file. I still need to check the imports and remove any that become unused, so lint stays clean.

A test should pin down the existing behavior. With a set of teams and a query that matches some names regardless of case, only the matching entries have `isvib` true. With an empty query, all entries have `isvib` true. The same results should come from the IME search action and from the search button. The test should also confirm that the list the adapter holds is the one whose flags changed.